Nothing checks yet that a player given a concatenated source plays its parts one after another. With two 2 s HLS parts, the player should report their combined duration of about 4 s and carry on into the second part once the first is done. Without that check, a break in concatenated playback could go unnoticed.

This test class already covers some source kinds. One example is the wav-based check that protected and malformed sources fail the way their loaders report. I want the same coverage for ConcatMediaSource made from UriSource parts. The test server can serve small HLS playlists. Each one has a single 2 s ADTS segment via adts(2), a target duration of 2, and an ENDLIST so it is treated as finished media. I'll write a small local helper that builds a named part. That keeps both parts the same and makes it easy to tell their segment requests apart.

The test should pin down two things. First, the reported duration sums both parts: 4000 ms, with a 100 ms tolerance for how segment timing gets rounded. Second, playback really crosses the boundary. I'll run until currentPosition is past 2500 and the second part's segment has been requested. Checking the position alone could pass on a wrong timeline without the second part ever loading, so both conditions belong together.